StorageUtils still goes through the project's own helper wrappers. It reads preferences via PreferenceHelper and logs via AppLogger. The rest of the codebase is moving to the standard androidx PreferenceManager default shared preferences and the common Logger, so these wrappers can go away. StorageUtils should read the selected-storage preference from the default shared preferences and send its debug logging through Logger. Storage selection and the block-size check must keep behaving the same.

Today getStorageList logs each directory through AppLogger.log. getSelectedStorage gets its SharedPreferences from PreferenceHelper.getDefaultPreferences, reads the storage_selection_pref_key JSON and logs it. The block-size check logs blockSize through AppLogger too. Other classes, such as the capture camera, the introduction fragment and the record button manager, are switching from their PreferenceHelper variants to PreferenceManager.getDefaultSharedPreferences. To let the helper be dropped, StorageUtils needs the same swap: import androidx.preference.PreferenceManager in place of preferences.PreferenceHelper. I'm also replacing the three AppLogger.log calls with Logger.log, keeping the same level, tag and messages.

The main risk is the preferences file. PreferenceHelper.getDefaultPreferences probably returns the app's default shared preferences, but I still need to check that. If it pointed at a differently named file, a user's saved storage choice would silently revert to a default. I also need to confirm that Logger resolves without an added import in this file, since only the PreferenceManager import changes. A test should save a StorageVolume JSON under storage_selection_pref_key in the default shared preferences and check that getSelectedStorage returns it when it is among getWritableStorages. The 4096 threshold in the block-size check stays unchanged.